Several activities use local variable names that say nothing about what the variable holds. In the activity-details screen these are `split1` for the split photo URLs, `dialog2` for the notice dialogs and `trim` for the trimmed comment text. Related screens have the same problem, with names like `hetwet`, `itemIdty`, `cd`, `bAdatar` and click positions called `i`. In one place a local `model` hides a field of the same name. The code is hard to read and easy to misread. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the activity-details screen, the photo block splits `mModel.data.photourl` on ";" into an array named `split1`. It then loops over that array, building one map per URL under the key "image" for `PicAdapter`. In the enroll branch, three separate places build a `CustomImageNoticeDialog` named `dialog2`. They show it, then set one of three messages: the auth-status refusal, the zero-enrollments notice, or the closed-registration notice. The comment publish path stores the trimmed text of `mPinglunET` in a local called `trim`, checks it with `TextUtils.isEmpty`, and passes it to `RequestCenter.AddPinglun`.

None of this is wrong, but the names hide intent. `split1` suggests there is a `split2` somewhere. `dialog2` suggests a first dialog that does not exist in these branches. `trim` reads like a method call rather than the comment content. I will rename them to `photos`, `noticeDialog` and `content`. Each `noticeDialog` is declared in its own block, either inside an `if` or in an `else`, so reusing one name across the three branches does not collide.

I am deliberately doing only renames, not a wider refactor. The three notice-dialog blocks are the same except for their message, so a small helper method would be the obvious temptation. I will leave that for later so this stays a pure rename that is easy to review. The `System.out.println` of each photo URL and the string literals also stay exactly as they are. Only the identifiers they reference change. The order of show-then-setDialogDescribe stays as it is too.

The same sweep covers sibling screens. In the person-details screen, `itemIdty` and `itemCro` become `itemIdentity` and `itemCrown`, and `hetwet` becomes `heightWeight`. The dialog pieces `mes` and `cd` become `message` and `dialog`, and `bAdatar` becomes `adapter`. Click listeners in the product-list and more-dynamic screens take `position` instead of `i`. In the product-details screen, the callback locals named `model` become `commentModel`. That removes the shadowing, so the comment explaining why the field had to be reached through `ProductDetailsActivity.this.model` can go. The qualified access itself stays and still refers to the field. For each rename I need to check that every use inside the scope is updated. I also need to check that no new name clashes with a field or an outer local. For example, `content` and `noticeDialog` should not shadow anything the listener body already uses, which is still worth a quick look.

There is nothing behavioural to test beyond regression. A compile proves the renames are consistent. A quick manual pass should confirm four things. Photos still render in the grid. Each enroll refusal still shows its message. A whitespace-only comment still shows the empty toast. The like and collect callbacks in the product-details screen still show the count from the field plus one.